The buoyancy simulation can run embedded as an applet, but the existing tests only exercise it as a standalone frame. Nothing checks that the applet actually holds the drawing and plotting panels while the simulation's own frame stays hidden. Nothing checks that reset and initialize act on the embedded model, that the "Intro Page" popup entry opens the right page at the right size, or that stopping the applet pauses and releases everything. I want tests that pin this behaviour down, including the case where the applet is hosted without a surrounding frame, so applet embedding cannot break silently.

The test class already drives the simulation through the standalone path. It builds a `buoyancy` model, reaches its `_view`, and runs work on the event thread through the `edt` helper and the `loop` helper. The applet path is different. A `buoyancyApplet` probably creates its model when a host calls `init`, exposes it as `_model`, and reparents view panels such as `DrawingPanel` and `PlottingPanel` into itself while leaving the view's `Frame` unshown. None of that is covered today, so a regression in the reparenting, or in the applet's `_reset`, `_initialize` or `stop`, would go unnoticed.

To host the applet for real I'll use `AppletViewer` from the `appletviewer` package. Constructing it with the applet on the event thread should run the applet lifecycle and make the panels showing. That is closer to real use than calling `init` by hand, and it lets me assert `isShowing` rather than only containment. For the second scenario I want an applet whose stub comes from a viewer built around a plain `Applet`. I call `setStub` and `init` myself, then dispose the host straight away. That checks that the simulation still lands inside the applet, with `PlottingPanel` descending from it and `Frame` not showing, even when the applet is not the viewer's own content.

The first test pins the observable contract of the main scenario. After I change `rho` to 1.2, `_reset` must bring it back to 0.5 and must not pop up the frame. After a few `loop` steps, `_initialize` must put `y` back at 5.0. The first item of the drawing panel's popup menu must read "Intro Page". Clicking it must open a showing window with that title, sized 563 by 381. Its scroll pane must hold an editor pane whose page URL ends with `users/ntnu/fkh/buoyancy_Intro%201.html`, which checks both the resource path and the encoding of the space. Finally, clicking `playpause` and then calling the applet's `stop` must leave `_isPlaying` false and the frame no longer displayable.

Cleanup matters because windows leak between tests. I dispose the intro page and the viewer inside the event-thread block, and I set the shared `model` field to null afterwards. The `AfterEach` teardown probably acts on that field, and I don't want it to touch a model the applet has already torn down. That teardown still needs a look to confirm. When I search for the intro window, I filter on `isShowing` as well as the title, so stale disposed frames from earlier tests are ignored.

The only file that changes is the test class, which gets new imports for `Applet`, `Dimension`, `JEditorPane`, `JMenuItem`, `JScrollPane` and `AppletViewer`. The applet and viewer code is assumed to already behave this way. If any assertion fails, that points to a real defect to chase.